The comment above the temporary DICOM file path in DBNode uses a Windows-style example ("C:\\tmp" with backslashes), but the code joins the temp folder and file name with a forward slash. The example should match the path the code actually builds, so readers aren't misled.

The code builds localImage by taking the temp folder from TypeDBSerie, appending "/" and then "$MOD_DB$UID_", the processed instance number and "$.DCM". The comment above it shows a Windows folder and a backslash between the parts. That does not match the separator the code concatenates, so the example misdescribes the result. I am correcting only the comment: folder "/tmp" with instance number 12 gives "/tmp/$MOD_DB$UID_12$.DCM". I am not changing the path construction itself, so runtime behaviour stays the same.

The comment's other points still hold against the code, so I am keeping them. Images with the same instance number map to the same file, and if several objects arrive, localImage keeps the last one. The example assumes fileNamePart leaves "12" unchanged, which I should check. No test is needed for a comment-only fix.